Several classes call null-check and equality helpers through kotlin.ResultKt. That is not where the Kotlin standard library defines checkNotNullParameter, areEqual or throwUninitializedPropertyAccessException, so these calls depend on the wrong class. They should go through the proper intrinsics class, which keeps compilation and behaviour consistent across the codebase.

NavigationViewModel's constructor null-checks mmkvRepository with ResultKt.checkNotNullParameter, then casts the repository to MMKVRepositoryImpl to read getMmkvState. Those helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt, which is the Result-related file class. Calling them there probably only works by accident, or does not resolve at all. The fix is to import Intrinsics in place of ResultKt and route the call through it. Nothing else here refers to ResultKt, so the import can be replaced outright. The cast is a separate issue and I leave it alone.

The same pattern appears elsewhere: AuthInterceptor, TariffAlarmReceiver, CachedResponse, Viewer, the response data classes (checkNotNullParameter and areEqual), and TariffWidgetReceiver (throwUninitializedPropertyAccessException). In TariffWidgetReceiver the ResultKt import stays and Intrinsics is added, so whether ResultKt is still used there needs a look. A test should pin down that passing a null repository throws and names the parameter "mmkvRepository".